In `downloadManual`, the local variable that holds the progress notification is named as if it were an async task, but it is a `DownloadNotification`. This misleads anyone reading the download loop. It should be renamed to match what it actually holds, without changing behaviour.

Inside the emitter lambda of `downloadManual`, a local is declared as a `DownloadNotification` and initialised to null. Later it is assigned a new instance, which calls `showNotification(manualId, manualName)` and then receives `onProgressUpdate(calc)` calls as the download progresses. Its name, `downloadFileAsyncTask`, points to an AsyncTask, perhaps one the code used earlier. A reader scanning the progress loop would expect task semantics the object doesn't have. Renaming it to `downloadNotification`, after its type, fixes that.

The variable is local to the lambda, so the rename stays within this method. I need to update the declaration, the assignment, the `showNotification` call and the `onProgressUpdate` call. I also need to check for any other uses further down in the method, such as a finally or error path, so none are left with the old name; the compiler will catch any I miss. Behaviour doesn't change, so no new test is needed beyond confirming that the file compiles and that existing download tests still pass.